Physics bodies, cloth and mob fire are drawn in the wrong place on screen, or fail to follow the camera's current projection. The level render combines this frame's view with a projection that is never refreshed. Each frame should use its own projection so the drawing lines up with the world.

At the start of the level render, the mixin calls beginLevelRender, begins the mob fire frame, and stores this frame's view rotation from cameraState. It sets the camera position and then calls setViewAndProjectionMatrix with getStoredViewMatrix and getStoredProjectionMatrix. In MainRenderer, storedProjectionMatrix is only written by storeProjectionMatrix, and nothing in this path calls it. So the combined projection × view is built from a stale projection, or from the identity the Matrix4f starts as. That distorts every pass that reads getViewProjectionMatrix. FOV changes, resizing and zoom would also never be seen.

The fix is to store cameraState.projectionMatrix right beside the view and before the combine, as the existing comment already assumes. Passing the projection straight to setViewAndProjectionMatrix would give the right combined matrix, but the stored copy would stay stale for anything that reads getStoredProjectionMatrix. Other callers of storeProjectionMatrix, such as an Iris shadow pass, probably still need a look. A test should check that after this render hook, getViewProjectionMatrix equals the camera's projection times its view.